The sort menu handler in MainActivity passes bare numbers (0, 1, 2) to the video adapter's sort-mode setter. It relies on a comment to say that they match VideoGridAdapter's private sort constants. If those values ever change, the menu will silently sort by the wrong key. The handler should refer to the adapter's sort modes by name.

Today onOptionsItemSelected maps the three sort menu ids to the literals 0, 1 and 2. It then calls videoFragment.videoAdapter.setSortMode, and a comment notes that these are VideoGridAdapter's ITEM_BY_* values. Those constants are private in the adapter, so MainActivity cannot name them. The numbers are duplicated, and the comment is the only thing holding them together. I will make ITEM_BY_NAME, ITEM_BY_LENGTH and ITEM_BY_DATE public in VideoGridAdapter, import the adapter into MainActivity, and use the constants in the ternary chain.

I am not adding an enum or a new method. The adapter's sort logic is already keyed on these ints, and exposing them is the smallest change that keeps one source of truth. I will shorten the comment to the part that is still useful: choosing the same key again reverses the order. Behaviour should not change because the values stay 0, 1 and 2. A test should check that each menu id still selects name, length and date sorting respectively, and that repeating a choice reverses it. Related literals elsewhere, such as notification priority -2, SDK level 23 and preference mode 0, get the same treatment with framework constants.